The UUID constant in BLEControlService for the Device Information firmware version characteristic (0x2A26) is misspelled as "VISION". It confuses anyone reading or searching for the version read. It should be spelled as version, with every caller following the corrected name.

BLEControlService declares the standard Device Information characteristic 00002a26 under the name DEVICE_INFO_VISION_CHARACTERISTIC. That UUID is the firmware revision string. WelcomeActivity uses it to read the firmware version and store it in mFirmVersion. "VISION" is a misspelling of "VERSION", and it doesn't match the serial constant beside it or the mBleVersionService/mFirmVersion names in the activity. I'm renaming it to DEVICE_INFO_VERSION_CHARACTERISTIC instead of adding a correctly spelled alias. An alias would leave two names for one UUID and keep the typo alive.

The UUID value itself doesn't change, so the behaviour on the wire should stay the same. Because this is a public static field, every reference has to move to the new name or the build breaks. WelcomeActivity uses it in readBLECharacteristic and in the dataReceived comparison, and other callers probably need the same update, so I'll search the project. A compile is the real check. A test could also pin the constant to 00002a26-0000-1000-8000-00805f9b34fb.